The contacts screen's view model still reads the session id through the old property on UserSession, while UserSession is moving to a method-based accessor. Loading the friend list and accepting a friend request should keep sending the current session id in their request headers.

Right now, refreshFriends and the coroutine that posts to the friends/accept endpoint both read the session id straight from the UserSession.sessionId property. They then put it into the x-session-id header, falling back to an empty string when it is null. UserSession is probably switching to a getter function, maybe one that resolves the value on demand. Either way, these two reads have to go through that accessor or they stop compiling or go stale. I'm only changing the reads. The null fallback, the header name and the request construction stay exactly as they are.

Both calls already run inside viewModelScope.launch(Dispatchers.IO). If the getter does any storage work, it stays off the main thread, so there's no reason to hoist the read elsewhere. Other places in the project that read the property still need checking. A test should pin down that both requests carry the accessor's value in x-session-id, and an empty header when it returns null.